The screen contract that this presenter talks to uses names that do not match what the calls do. A method called as if it shows a toast actually sets the script name in the title. The "subtitle" and "title" calls really write and read the script text, which is also used as the save category. The "progress" value is the cursor position in that text. The app-context accessor is also ambiguous. Anyone reading the presenter's save, reset and pause logic is misled. The calls should be renamed to say what they do, with no change in behaviour.

Today the presenter works with a TitleView through showToast, setSubtitle, getTitle, getProgress and setProgress, and it gets resources through App.getContext. In onStart it picks the name from AppState.ResetState.message, or the default string when that is empty. It then passes the name to showToast, the tag to setSubtitle and the code to setProgress. When saving, and in onPause and finish, it reads view.getTitle() and uses that text as the category. It also compares that text against AppState.ResetState.detail to decide whether a confirmation dialog is needed. On the way out it stores getTitle() back into the tag and getProgress() into the code.

Read side by side, these calls do not match their names. The value written with setSubtitle is the same one read back with getTitle, and it is the script body, not a heading. showToast is used to put the current name where the user sees it, which is a title, not a transient notification. The "progress" integer is saved and restored together with the script text, so it is the cursor position in that text. The interface is named after the widgets it first happened to touch, not after its meaning, and that makes the category logic hard to follow.

I am renaming the interface members outright: setTitleText, setScriptText and getScriptText, plus getCursorPosition and setCursorPosition. I am also updating the interface's doc comment. I could instead leave the old names and explain them in comments. I could also add new methods as default methods that call the old ones, but that would keep two names for one thing. A clean rename makes every implementer and caller fail to compile until it is updated, and that is what I want for a change that must not alter behaviour. For the same reason App.getContext becomes App.getAppContext in every use here, which is the default name string, the empty-name message and the layout inflater lookup. The App class itself and any other callers of the old accessor have to move with it.

Behaviour must stay exactly the same, so I keep each call in its place. In resetName, AppState.ResetState.reset() still runs before the script text is set, so the editor shows whatever tag value the reset leaves. I am updating that comment from "subtitle" to "editor". In onNameEntered the category is still read when Save is pressed and captured by the overwrite handler. The empty-name check still returns before the dialog is dismissed. The onPause branch that keeps state when the screen was not closed by the user still copies the script text and cursor position. Some remaining comments still say "title" when they mean the compared text. Those probably deserve a look so they don't contradict the new names.

Outside this presenter, the activity that implements TitleView has to rename its methods to match. Its bodies should keep doing what they do now. Anything else that calls App.getContext also needs updating.

A test with a fake TitleView should pin this down. With an empty message, onStart sets the title text to the default name, sets the script text to the tag and sets the cursor to the code. With a stored message, that message is used as the title. A save with a known name uses getScriptText() as the category, and onPause skips confirmation when detail equals that text. When not closed by the user, the script text and cursor position end up in ResetState.